The table property dialogs compare panel values against bare numbers. A width or height type of 1, 2 or 3, a caption choice of 1 or 3, and alignments of 0, 0.5, 1 or 2 all appear as literals in the table properties window and in the create-table dialog. A reader has to know what each number means on each panel, and the two dialogs could drift apart. I want these comparisons to refer to the panels' own names for each choice. The generated TABLE, CAPTION, row, column and cell attributes must stay exactly as they are now.

Right now TablePropertiesWindow loads, applies and restores table settings by passing raw integers and floats to and from its cards. A few examples: minTableWidthValue=1 means a percentage width, 2 means pixels, and 3 means fit with no WIDTH written. mainCard.getCaption()!=3 means a caption exists, and ==1 puts it on top. Alignment getters are checked against 0, 0.5 and 1, and the row and cell vertical alignment also against 2 for baseline. The meaning lives only in nearby comments such as "Width type: 1 percentage, 2 pixels, 3 minimum". CreateTableDialog repeats the same encoding with 0.0F, 0.5F, 1.0F, 1, 2 and 3. The problem is not wrong output. It is that the encoding is implicit and copied across several panels and two dialogs.

I will give each choice a name on the panel that produces it and compare against those names. TableMainPanel needs PERCENTAGE, PIXELS, TO_FIT, CAPTION_TOP, CAPTION_NONE, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. TableOtherPanel needs PERCENTAGE, PIXELS and TO_FIT. TableRowPanel needs PERCENTAGE, PIXELS, ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_BASELINE. TableColumnPanel needs the width types and left/center/right. TableCellPanel needs both the horizontal and vertical sets. I still need to check whether any of these already exist on the panels and add whichever are missing. I am putting the names on each panel rather than in one shared holder because each panel's getters define its own encoding. Row and cell vertical alignment also differ from column and table horizontal alignment.

I considered switching the getters to enums. That would change every panel's method signatures and the stored fields in the window, such as minTableWidthValue and captionAlignmentValue. It is a much larger change than making the existing values readable. Named constants keep the int and float contracts untouched.

The main risk is the values themselves. Alignment comparisons are exact float equality, and the comments point that out. So each alignment constant must be a float with exactly the current value: 0, 0.5, 1, and 2 for baseline. Otherwise the ALIGN or VALIGN attribute silently disappears. The width and height types must stay 1, 2 and 3, and CAPTION_TOP and CAPTION_NONE must stay 1 and 3. The caption's else branch still writes "bottom" for any other value, and I will leave that branch alone. The reset path always sets the table height choice to TO_FIT with specifiedTableHeightValue of 0, because the table's current height is not read. That behaviour stays, and I will only reword its comment.

Beyond the window, CreateTableDialog needs the same substitution for alignment, width type and caption so both dialogs read from one definition. The restore path in the window, which reapplies the saved width and height only for percent or pixels, must use the same constants as the apply path. Some older comments still describe the types by number. I will keep them where they explain the encoding and update them where they would now contradict the code.

A test should pin down that behaviour is unchanged. For each width and height type, the generated properties should contain "N%", a bare pixel count, or no WIDTH or HEIGHT attribute. Each alignment value should produce left, center or right, and top, middle, bottom or baseline. Caption choice top should give ALIGN top, none should add no caption, and the remaining choice should give bottom. It is also worth asserting the numeric values of the constants directly, so a later edit cannot shift the encoding the panels rely on.